The callback classes in app.core, such as SendResultCallback, implement a local interface called lY whose single method is named ॱ. That name says nothing about what the method does. These callbacks should instead be plain RxJava consumers, so they are readable and can be handed directly to reactive streams.

SendResultCallback keeps a ChatAdapter and the ExtendedMessageDetails captured at bind time. When a reply arrives, it casts the result to a Smack Message. Only a reply with no error schedules the follow-up task. Its contract is lY's single method ॱ(Object), which is unclear in meaning and matches RxJava's Consumer.accept in shape. The other callbacks have the same problem: ErrorLogger, the profile callbacks and the payout list consumers. So I am moving them all to io.reactivex.functions.Consumer together, not keeping lY or adding an adapter around it.

Per class, the work is small: swap the import, change the implements clause and rename ॱ to accept. The error check and the Message cast stay exactly as they are. Consumer.accept declares that it may throw Exception. I am not declaring that here, which Java allows.

I still need to check any remaining callers that invoke ॱ directly, and whether lY has other implementers. A test should confirm that an error reply leaves the message unchanged and that an error-free reply triggers the follow-up.